The download tracker no longer compiles against the current download index API and the current audio source class. Reading existing downloads at startup and marking an audio source as downloaded (or not) must keep working exactly as before. The download state shown in the library and saved in the repository depends on it.

At startup the tracker reads every stored download from `downloadIndex` into the `downloads` map, keyed by request URI, using Kotlin property syntax (`downloadIndex.downloads`). That syntax probably stops resolving because the index method is now a function Kotlin will not expose as a property, likely one with parameters such as a varargs state filter. I plan to call `getDownloads()` with no arguments, which should still return every download. The `use` block stays as it is, so the cursor is still closed if reading throws, and entries read before an `IOException` stay in the map.

In the download listener, the audio source's downloaded flag is set through property assignment. The audio source class probably no longer offers `itemDownloaded` as an assignable property, so I call `setItemDownloaded(true)` or `setItemDownloaded(false)` directly. The rest stays the same. A completed download stamps `itemDownloadDate` with the current date, failed and removing downloads clear it to null, and the repository update still runs on `Dispatchers.IO`. Other Kotlin callers that touch these members should be checked for the same issue.

A test should pin down two things. The index is fully loaded into `downloads`. A completed download marks the matching source as downloaded with a date, and a failed or removing download marks it as not downloaded with no date.